The names and order of the drawing-interface parameters for arcs, text and images do not match what the implementations do with them. The arc takes an `anticlockwise` float. Image alignment is called `nbScanCol`/`nbScanRow`. The short text overloads take alignments but no color. I want signatures that state plainly what each argument means, so implementers and callers stop guessing.

Right now `Gc.arc` is declared with radius, startAngle, endAngle and a float `anticlockwise`. The implementations disagree on what those arguments mean: `VgGc` calls them radius, width, startAngle and arcAngle. On images, the interface's `nbScanCol`/`nbScanRow` are treated by `GcBounds` as horizontal and vertical alignment (`sx`/`sy` switches). `CompositeGc` calls them scaling and angle. `VgGc` gives the long image overload names (width, height, halign, valign, angle) that don't match the interface's (nbScanCol, nbScanRow, w, h, scaling), even though the types line up by position. For text, `VgGc` writes a "scalability" int where the interface says rgbColor. The short overloads can't set a color at all.

I'll settle on one meaning for each argument. Arc becomes two radii, a start angle and an angle delta. Images take hAlign, vAlign and then w, h, scaling. Full text takes color first, then hAlign, vAlign and angle. The short text overloads take a color and default to baseline, and the shorter one also defaults to left alignment. Documenting the old names would leave the short overloads without a color, so I'm not doing that.

Every implementer has to change together: `CompositeGc`, `VgGc`, `GcBounds` and any others. Because all the reordered text arguments are ints, callers will still compile while silently passing swapped values. Every call site needs checking. `VgGc` will also write color before the alignments, so its stream reader needs a look. A test should round-trip text and images through `VgGc`, and check `GcBounds` offsets for each alignment value.